The select-point overlay used during route guidance (the title bar with back and confirm buttons, plus the bubble shown where the user taps the map) keeps its state in fields with single-letter or unclear names such as `b_4`, `c_2`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. Several of these also share names with methods of the class, so the code is hard to read and easy to misread. I want the fields to have names that say what they hold. The overlay must behave exactly as it does now.

The class `u` builds the pick-point overlay. Its constructor stores the activity, listener and container, inflates the select-point layout and adds it to the container, and creates a bubble widget that it attaches to the map controller. It then looks up the title layout, title text, back button and confirm button and sets their click listeners. `d()` registers the map observer and shows the view, and `e()` hides it. `c()` removes the view and unregisters the observer. `a(boolean)` applies day or night styling. The private `a(MotionEvent)` shows the bubble at the tapped point and sets a flag, which `h()` checks before calling `g()` to consume the picked point.

Nothing here is functionally broken. The trouble is that the fields carry no meaning. `d` is a View while `d()` is a lifecycle method. `e` is a boolean while `e()` hides the view. `h` is the confirm button, in a class that extends `h` and also has a method `h()`. `g` is the back button while `g()` handles the pick. `f` is the bubble, and code such as `f.a(false)` next to `f.a(geoPt, ...)` tells a reader nothing. The suffixed names `b_4` and `c_2` are unclear as well. So I'll rename each field after its role: `activity`, `container`, `selectPointView`, `bubble`, `titleLayout`, `titleText`, `backButton`, `confirmButton`, `pointPicked` and `mapObserver`.

I'm keeping the scope to fields. The methods `c()`, `d()`, `e()`, `g()`, `h()` and `a(...)` are probably overrides of `h` or are called from outside. `g()` at least is called from the observer class `x`, so renaming methods would spread far beyond this file and risk breaking overrides without any warning. I'm also leaving `a_3` alone. It is assigned in the constructor but never declared in this class, so it probably lives in the superclass, and renaming it means touching `h` and everything else that reads it. The static helper `access$2400` must stay too, because `x` calls it by that name to reach the private tap handler.

All the renamed fields are private, so the change is local to `u` as long as no other code reaches them by reflection. That still needs a quick check, but nothing suggests it. While I'm here, I'll give the helper classes that hold a back-reference readable names as well. In `x` the field `a` becomes `owner`, in the search observer `N` it becomes `panel`, and in the click listener `l` the fields become `panel` and `context`. These are package-private fields in small helper classes, and they need to be checked for other readers before renaming.

Some spots need care during the rename because a field and a method share a letter. `if(d != null)` has to become the view check and not touch the `d()` call. Every `e = true` and `if (e)` must move to `pointPicked`. The confirm-button field `h` must not be confused with the superclass type or the `h()` method. In `a(boolean)`, each of the five styling calls has to stay on the same widget it styles today, so that the back button still gets both its background and its image drawable.

Verification is mostly that the project compiles and the behavior stays the same. Opening the pick-point overlay should still show the view, and tapping the map should still place the bubble with the start or end text chosen by `RGCacheStatus.sPickPointType`. After a tap, the map event that triggers `g()` should still consume the point, and back should still dismiss the bubble. Switching between day and night should restyle the same widgets, and closing should remove the view and unregister the observer. A test should pin down that `h()` calls `g()` only after a tap has set the picked flag.